The classes behind the socket objects carry chained names like EOsocket$5$10$1, so it is hard to tell which part of posix-socket.listen or win-socket.listen a class builds. The φ of posix-socket.listen needs a descriptive class name, with behaviour unchanged.

The class EOsocket$5$10 builds posix-socket.listen. It has a void "scope", a φ attribute computed by EOsocket$5$10$1, and a cactus-named attribute computed by EOsocket$5$10$2. All of this is wrapped in PhSafe, which holds the source position and the "Φ.org.eolang.net.socket.posix-socket.listen" location. Nothing in the name EOsocket$5$10$1 says that it is the listen body. The same problem shows up in the related win-socket listen classes and in the inner listen scope, which are being given readable names as well. I am renaming only the class, to EOsocketPosixSocketListenPhi. It keeps its constructor, which takes the outer EOsocket$5$10 as before, and its apply logic stays the same. The PhSafe coordinates and strings stay as they are, so error messages do not change.

The renamed class needs its own file, and its type name has to match. Its outer field stays typed as EOsocket$5$10. Every other reference to EOsocket$5$10$1 needs a search, and the inner classes nested under it probably point back to it through their outer fields, so those must follow. A test should check that posix-socket.listen still builds and dataizes its φ the same way, and that the build does not fail on a stale reference to the old name.